The view-binding classes and RecyclerView adapters look up child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the project does not compile. Every view-ID lookup needs to point at the standard location so the row bindings and adapters build and find their views again.

Right now `VariantsValueListRowBinding.bind` assigns `id` from `R.ViewIds.btn_delete`, `btn_edit`, `btn_save`, `edt_value`, `ll_edit_del` and `txt_value`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is fine. The trouble is the nested class name: resource IDs declared with `@+id/` are generated under `R.id`, and nothing should be referencing an `R.ViewIds` class. I could add an alias class, but that would only hide the wrong name. Pointing straight at `R.id` matches what aapt generates. The identifier names stay the same, so the order of checks and the error reporting through `id` do not change.

The same wrong prefix turns up in `TaxListRowBinding`, `ShippingRuleListRowBinding`, `ExtraSectionListRowBinding` and the `findViewById` calls in `ShippingRule_Adapter` and `ProductGallery_Adapter`. I'll search the whole project for any other `R.ViewIds` use so nothing is left behind. The real check is that the project compiles. A useful test inflates each row layout and calls `bind` to confirm it returns without a missing-ID error, which shows every named ID exists in its layout.